The wrapper composables in CommonComposables, BorderedCard and TintedCard, pass their modifier on to PhoneCheckUtils.ContentCard and PhoneCheckUtils.ActionRow cast to an unqualified `ui.Modifier`. That type is not the real Compose Modifier, so the class does not resolve or compile against the androidx.compose.ui API. These calls should use the standard Compose Modifier type so the wrappers build and delegate correctly.

Right now BorderedCard and TintedCard receive an androidx.compose.ui.Modifier, yet they cast it to `ui.Modifier` before handing it to ContentCard and ActionRow. It is unclear what `ui.Modifier` is meant to be. It is probably not resolvable as written, and even if it were, it would not match the parameter type the PhoneCheckUtils functions expect. Other call sites in the project have the same stray references (`ui.Modifier`, `U.o_2`, `U.Modifier`), so I am making them all consistent and pointing every one of them at androidx.compose.ui.Modifier.

The smallest fix is to import androidx.compose.ui.Modifier and cast to the simple name `Modifier`. That matches how the sibling wrapper classes are being updated. I am keeping the cast rather than dropping it, because the parameter is already declared with the fully qualified type and the cast stays harmless while the signatures are being aligned. The other arguments stay as they are: onClick, accent, selected, padding, content, composer, changed and defaults, and the same goes for the ReviewLayout signature. A compile check over this class and its callers is the main thing to confirm, along with a check that the PhoneCheckUtils signatures really take androidx.compose.ui.Modifier.